The ride-booking view model reads and writes its LiveData through one-letter method calls such as k, s, r and f. Nothing in the code says what they mean, and the letters differ between classes: the services view model uses b where this class uses r. Reviewers cannot easily tell an observe from a write or a read, which makes the pickup-resolution and save/restore logic hard to check. I want these calls to use the standard LiveData and MediatorLiveData method names, here and in the related fragment, view model and repository, with no change in behaviour.

Right now RideServiceViewModel calls single-letter methods on its LiveData fields. pickupMediator.k(this, …) registers the view model as owner of the onPickupChanged observer. pickupMediator.s(…) wires deviceLocation, pickupLocation and snapLocation into the mediator. deviceLocation.r(…) seeds the device fix, and calls like waypoints.f() read current values. The meaning of each letter is unclear from the names, so I can only tell what a call does from the argument shapes and the nearby comments. In ServicesViewModel the same write is spelled b rather than r, so a reader cannot even carry one mapping from class to class.

The fix is a plain rename at each call site: k becomes observe, s becomes addSource, r becomes setValue, and f becomes getValue. I will not add wrapper helpers or extension methods. They would bring in yet another name to learn, and the goal is for the code to read like any other LiveData code. Before touching each call I need to confirm that the receiver really is a LiveData, MutableLiveData or MediatorLiveData, and that the letter matches the method I think it does. For example, r takes a value and returns nothing, and f takes nothing and returns the value.

I am leaving some calls alone for now. profileTracker.getConsentUpdate().k and getCredentials().k stay as they are, as do getPaymentSelectionLive().r in restoreState and the BookingRepository getBookingIdLive().r(…f()) line. The savedState.e(…).f() reads, the savedState.i writes and b().getApplicationContext() also stay. Those receivers still need a look to be sure of their types before I rename them, and the savedState accessors are not LiveData setters or getters in the same sense.

Behaviour has to stay identical, so I will keep an eye on the order-sensitive spots. In the constructor, deviceLocation must still get its seed value before the LocationTracker observer is added, so combineLocations has a device fix at once. The three source callbacks must still rebuild the pickup from all three sources. In combineLocations the priority stays the same: pickup first, then a device fix whose move from lastDeviceLocation passes the threshold, then snap, then the last location, then the fallback. lastDeviceLocation must still be updated before returning. Other things that must not change:
- getThresholdMeters still starts from 50 and uses the config value only when the config and its threshold data are both non-null.
- isBookable still returns false when nothing has been set.
- The waypoint update still mutates the same list in place and publishes it again.

The same rename applies wherever these objects are used in other classes. In TrackRideFragment that covers the stored configuration, the device location passed to the live-location service, the cab marker cache and the marker layer observer. In ServicesViewModel, where b is the write, it covers the combined location sources, the seeded device location, the waypoint list and the blocker sheet result. OutstationBookingRepository has the allocation model and failure. Further classes probably need the same treatment, and each will need the same check on receiver types.

Since this is meant to change nothing, tests should pin down current behaviour rather than anything new:
- the pickup priority in combineLocations, for each mix of pickup, device and snap values, including the threshold check against lastDeviceLocation;
- a saveState/restoreState round trip that brings back waypoints, drop, pickup, device and snap locations, and the selected service;
- getDropLocationLive returning the last waypoint when the list is non-empty, and the earlier drop otherwise;
- isBookable defaulting to false.
If these pass before and after, the rename is sound.